Three job test classes each set up the same fake media-store provider by hand, in three slightly different ways. That provider is what answers when a camera intent names a file. The account tests also reset the StrictMode VM policy after each test, but the other classes do not. The duplication invites drift, and every test class that takes photos should get the same environment automatically.

In this class, addPhoto registers a nested MediaScan provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider right before it clicks img_add. The account and order tests each keep their own copy of the same provider. Its call method returns a Bundle holding Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. The account tests also set the VM policy back to LAX after each test. The shared base class, JobTestBase, is getting a @Before that builds a MediaScanner provider for that authority and an @After that resets StrictMode. So this copy, and the registration inside addPhoto, become redundant. Registering a second provider for the same authority inside the helper would just repeat what the base @Before has already done.

I am removing MediaScan and the setupContentProvider call and relying on the base setup. The StrictMode reset matters here too, probably. Its comment says UploadPhotosActivity's death penalty lasts for the whole process, so it could leak into later tests unless it is reset after every test. I need to check whether this file still uses MediaStore and File elsewhere before dropping any imports. The camera and gallery tests should still pass: the camera path must still produce a file uri that the crop step can read.